The printer screen's QR code image view uses a snake_case resource id, while related screens are moving to camelCase ids. The printer test has to find the QR image under its new camelCase id, so it keeps checking that the code carries the signed-in user's email.

The test builds PrinterActivity with Robolectric and looks up the ImageView through R.id.qrcode_img. It takes the BitmapDrawable's bitmap, decodes it with the ZXing QRCodeReader, and asserts that the decoded text is "bruno@acme.example". The QR image view is probably being renamed to a camelCase id, qrcodeImg, in the layout. This matches how the privacy policy test's content view moves from police_content to policeContent. Once the id changes, the old R.id.qrcode_img reference stops compiling. So the test has to follow the new name.

The decoding and the assertion stay as they are. Only the lookup changes. The layout XML, and any activity code that refers to the old id, still need a look so that everything uses the same name. In the privacy policy test, home_view_flipper keeps its snake_case id but gains a non-null assertion. I'll leave the printer lookup without one, because reading the drawable already fails if the view is missing, and the cast to BitmapDrawable fails if its drawable is missing.